The same shared types are imported under different local aliases in different files. ViewTypes alone goes by BaseUiModel, ListItem, CompositeViewType, ViewType and AccountMenuItem. That makes the code harder to read and search. Each file should refer to these types by their real names, with no change in behaviour.

In this list builder, app.ui.stub.ViewTypes is imported as BaseUiModel. The banners parameter, the return type of buildList and the local ArrayList are all typed with that alias. Other files alias the same class differently: ListItem in the menu delegates, CompositeViewType in the reviews data, ViewType in the recommendation item, AccountMenuItem in the menu callable. AdapterDelegate is aliased as BaseAdapterItem in several places. A reader cannot tell these all name one type, and a search for ViewTypes misses them.

I will drop each alias and use the plain name. A rename alias is purely local, so removing it only changes source text. The risk is a clash: if a file also imports or declares something that already carries the real name, dropping the alias would collide. The category mapper's Brand2 needs that check against any other Brand in scope. Files I have not yet opened need the same sweep. There is nothing new to test. Compiling, plus the existing buildList tests if any, should show that the list order and contents are unchanged.